The preview code for the article list and slider uses an opaque project-local constant, v_2.t, from app.collections wherever an empty list is needed. It is used the same way in several other places in the project. Readers cannot tell what it is without looking it up. The empty lists passed to ArticleListState and SearchState should use the standard Kotlin empty list so that the intent is obvious and consistent across the codebase.

Right now the preview lambda builds its ArticleListState objects with v_2.t from app.collections. In the ArticleListContent preview, v_2.t is the second argument to ArticleListState. In the ArticleSlider preview, it fills both the article list of SearchState and that same second argument. Everywhere it appears it is used as an empty list: it is assigned to a java.util.List, passed to setValue to collapse every expanded category, and filled into CustomerData's two list arguments. Its name says nothing about this. Kotlin's own kotlin.collections.EmptyList.INSTANCE is exactly that value and is self-describing. I could write emptyList() through CollectionsKt instead, but referring to the singleton directly matches the field-access shape of the current code and needs no extra call. I'll still check that v_2.t really is the same read-only empty singleton, so nothing downstream depends on a different identity or type.

The import swap has to happen in every file that uses v_2. That includes ArticleListScreenKt, where the subcategory list state is built, ShoppingListBulkAction, ShoppingListActions and AccountStore, along with its comment that mentions v_2.t. Whether v_2 can then be deleted entirely still needs a search. The sample-article list and the 29 passed to SearchState stay as they are. A test should check that the previews and the subcategory slider still render, that a collapse-all leaves expandedIds empty, and that CustomerData loaded from prefs has empty lists.